The fan analytics events do not say how the fan was switched. When the user turns the fan on or off by hand, the "manual_fan_used" event carries an empty open_way and close_way. When a game coming to the front starts the fan, no such event is recorded at all. Product needs to tell a user switching the fan from the game scene doing it. Manual events should report "manual", and a fan started by a game should report "game_scene". The controller tests should also prove that the switch on the main settings screen really runs the fan, not only a direct settings write.

Today the controller test drives the fan by writing "fan_state_of_manual" straight into Settings.System and then settling the looper. From there it checks the sysfs fan value, the global "game_fan_off_on" flag and the full-speed performance lock. The analytics test runs the same kind of on/off cycle. It expects exactly two events, with open_way and close_way both pinned to the empty string. So the events currently record that the fan was used and for how long, but not why it started or stopped. Nothing covers the fan being started by a game scene.

The fix is to have the controller give each open and close a source. A change of the manual setting is reported as "manual". A game app coming to the front with a fan rate configured is reported as "game_scene". I set this at the point in the controller that knows what caused the switch. Guessing it later in the analytics layer from timing would be fragile, and the empty strings show that nothing passes the source along now. The close event should keep omitting open_way, so the test still asserts that the close bundle has a null open_way. rate_mode should still read "auto_rate" when "fan_state_of_mode" is 0.

For the test I register a game package with FanRun.addGameApp before starting. After the manual on and off I call FanRun.resume for that package and settle. I then expect three events: the two manual ones with "manual" ways, and a third whose open_way is "game_scene". The duration check on the close event stays as it is, a non-negative number. One edge case needs care. The game-scene open must come after the manual close in the event list, so the order of the resume and the settle matters. Event index 2 is only right if the manual off has fully settled before the resume.

I also want the first test to prove that the real UI path works end to end. So it builds GameFanSettingsActivity and idles the main looper. It then finds the "switch_cooling_fan" preference in the CoolingFanFragmentTotal held in cooling_fan_total_container and clicks it to turn the fan on and again to turn it off. If the preference does not write the setting the controller listens to, the sysfs value and the global flag will not move. That is exactly the failure I want the test to catch. I rename the test to say it uses the main screen's switch. The middle part of the test, where the lock is released while the fan stays at "1", stays unchanged.

Starting an activity inside these tests means more state can leak between cases. So I add an @After that calls FanRun.finish(), which probably releases whatever FanRun.start set up. Other screen tests are moving the same way, opening screens from the main screen's rows rather than building them directly. That keeps this test in line with them.

The test should pin down several things. Clicking the main-screen switch turns the fan on and off and updates "game_fan_off_on". Manual open and close events carry "manual". A game resume produces a separate event with open_way "game_scene". The event count is exactly three, so no stray extra events appear. I still need to check that resuming a game while the fan is already off does not also emit a close event, because that would break the count.